When the logging interceptor adds the common parameters to a form POST, the body it sends repeats every original field: the old encoded body, then "&", then the rebuilt form, which already holds those fields. The server receives duplicate parameters. The sent body should list each original field once, followed by the common ones.

Right now, for a form body, the interceptor builds formBody2 from the original fields plus the common parameters and encodes it into newRequest1. It then sets paramRequest to the original encoded body (oldRequest), adds "&" if that body is non-empty, and appends newRequest1. Because the builder already copied the original fields, "a=1" is sent as "a=1&" followed by a rebuilt form that starts with "a=1" again. The cause is that string concatenation on top of a form that already merges everything. The fix is to send newRequest1 alone and drop oldRequest, since nothing else uses it.

The posted content type stays form-urlencoded UTF-8, as before. An empty original body used to skip the separator, and with the rebuilt form alone that case needs no handling. The comment describing the body needs updating. A test should post "a=1" and check that the body holds a=1 exactly once, followed by the common parameters. The rest of the program probably still needs a look to see whether anything depended on the old string.